The callback interface used for downloading and unzipping a chosen subtitle is named as if it were a login listener. Nothing about it has to do with login. It reports start, error and success of the subtitle file download. The name misleads anyone reading the click handler, the error handler or the task classes, and the error handler's doc comment repeats the confusion by calling its type 1 a "login" kind. The interface and every place that refers to it should be named for what it really does. Behaviour stays unchanged.

Today `SubtitleManager.LoginListener` declares `onStart`, `onError` and `onSuccess`. It is implemented anonymously in `SubtitleItemClickListener` and passed into `SubtitleDownloadConsumer`, `ErrorConsumer` (type 1) and `SubtitleTask` (kind 3). All of those sit on the Observable chain that downloads and unzips a subtitle zip. The log text in kind 3, "startDownloadAndUnZipFile-Complete", and the matching error log in `ErrorConsumer` make that clear. In `SubtitleTask` the local variable is also called `loginListener` in kinds 2 and default, even though there it holds a `SubtitleResultListener` or a `SubtitleSearchListener`. The name is wrong everywhere it appears.

I'll rename the interface to `DownloadListener` and rename the constructor parameters, fields and locals to match. I'll also fix the `ErrorConsumer` doc comment and the inline note about which failures skip `runInBackground`. I'm choosing a plain rename over adding a new interface and deprecating the old one, because every user is inside this subtitle package. For the other cases in `SubtitleTask` I'm renaming the locals to `downloadListener` too, since that is consistent within the switch. A more type-specific name would arguably be better there, but that can wait.

Order of calls must not change. Kinds 2 and 3 still call `onStart` before logging and the default branch still logs first. The `..` path refusal in the click listener still calls `onError` and returns. There's no runtime behaviour to test beyond compiling. It's still worth a quick check that no other code, including reflection-based code, refers to the old name.